The package subscription screen gets its total wrong. The upsize price loses its fractional part, so 15.75 adds only 15. Beverage choices and the upsize checkbox also carry over when the package or upsize list reloads. The total should always match what the customer has actually selected.

In the total calculation, a checked tvUpSize adds itemsUpsize[0].originalPrice after a toInt() call, so the fraction is dropped. The comment even spells out that 15.75 becomes 15. The fix is to add originalPrice directly, which assumes total is already a fractional type. I'll confirm that when I edit. Rounding would be the other choice, but it would still misstate the price, so I add the full value. The comment needs to change along with it.

Stale state is the second problem. When a non-empty package result arrives, items grows but itemBeverage keeps beverages from the earlier package. I clear it right after addAll. The empty-result early return stays before that clear, so an empty reload keeps the existing selection. When a new upsize list arrives on a Network response, I uncheck tvUpSize before assigning itemsUpsize, so the old check can't apply to a new price. Tests should check that 15.75 adds 15.75, that beverages are cleared on a package reload, and that upsize starts unchecked after a reload.